The account fragments (registration, password recovery, login, guest conversion) still depend on the old SDK layout. They import Yodo1OPSBuilder from com.drateno.android.ops.net, Yodo1CommonUtils from com.drateno.sdk.kit, and Yodo1SharedPreferences from com.drateno.sdk.kit. The SDK has moved these pieces to new packages and names, so the account module has to follow. Once it does, it builds against the current SDK and still works the same way: phone-number validation behaves as before, and saved usernames, passwords and guest data are still written under the same preference keys.

Right now the registration fragment checks phone numbers with Yodo1CommonUtils.isMobile. It does this in three places: in the text watcher on the username field, before it requests a verification code, and again before it submits the registration. After a successful registration it writes the username and password with Yodo1SharedPreferences.put, under the keys drateno_account_username and drateno_account_password. It also imports Yodo1OPSBuilder from the ops.net package. The SDK now provides these under new homes. The builder lives in com.drateno.android.sdk.ops. Phone validation is YAppUtils in com.drateno.android.sdk.kit. Preference storage is YSharedPreferences in com.drateno.sdk.kit.store. The old imports are the reason the account module no longer lines up with the SDK.

I'm treating this as a mechanical rename, not a redesign. The call sites keep the same shape: isMobile takes a string and returns a boolean, and put takes the activity, a key and a value. So I only swap the imports and the class names at each call. I keep the odd local name isEmail, even though it holds the result of a mobile-number check. Renaming it would add unrelated noise to a migration. I also leave Yodo1OpsUserCenter, Yodo1OpsCallback, RR and YLog on their current imports, because only the builder, the utility class and the preferences class moved. Nothing else in this file has to change. I will probably still check that nothing else here refers to the old package.

The same migration has to happen in the other account fragments. The get-back fragment uses isMobile and writes the same two keys. The login fragment reads and writes the username, the password and the guest keys (drateno_account_guest_device_id and drateno_account_guest_isconvert) through getString and put. The convert fragment also validates mobile numbers. If any one fragment stays on the old classes, the module won't build. Key strings must not change in any of them. Otherwise the login screen would stop pre-filling credentials that registration or recovery just saved.

For verification, the module should compile against the SDK with no references left to Yodo1CommonUtils, Yodo1SharedPreferences or the ops.net builder. On the behaviour side, a test should confirm that a value registration writes under drateno_account_username can be read back by the login fragment's getString under the same key. It should also confirm that YAppUtils.isMobile accepts and rejects the same numbers the old check did, for example valid numbers, numbers that are too short, and empty input. Whether the new helper matches the old regex exactly is something I still need to check rather than assume.